Several functions in the call-push preferences object spell out the full `android.content.SharedPreferences` path in their signatures. This includes the one that takes the editor. That makes the signatures noisy and harder to scan next to the other code in the file. I want these signatures to use the short type name, matching how the file is otherwise written. Behaviour, callers and the stored preference format should stay exactly as they are. This is a readability tidy-up only.

Right now `minimumMarketCap`, `read` and `blocked` each take `state: android.content.SharedPreferences`, and `patch` takes `editor: android.content.SharedPreferences.Editor`. The bodies don't depend on how the type is written. They read through `state.all`, call `editor.putInt`, and check `eventTag` prefixes such as `veltarex-community-`. So the long form is just visual clutter. The file already refers to other types like `JSONObject` by their short names, so the fully qualified parameters look out of place.

The plan is to write `SharedPreferences` and `SharedPreferences.Editor` in those four signatures and leave everything else alone. I considered a typealias, but that adds a new name for a platform type and makes readers look it up. A plain import is the ordinary approach. The short name has to resolve to `android.content.SharedPreferences`. I'll confirm the import is present at the top of the file, add it if it isn't, and check that no other `SharedPreferences` declaration in the package or the file's imports would shadow it. The parameter types stay identical, so callers in other files need no changes.

Nothing should change behaviourally, so a test mostly needs to keep pinning the existing contract. `minimumMarketCap` should still return the 100_000 default for values like 150000.5 or 75000 and accept 150000.0 as 150000. `patch` should still write only valid `callMinMarketCapUsd` values without applying the editor. `blocked` should still return "COMMUNITY_CALL_DISABLED" for community tags. If the existing tests compile against the short names and pass unchanged, that covers it.